The URL-interception routine in WebOpenMiddleWare, overrideUrlLoad, is hard to read. Every scheme comparison passes two local variables named action and lenth into regionMatches. Both are just zero, and the names suggest an action code and a length, which they are not. Anyone checking how tel:, mailto:, QQ, Alipay, in-app page and http/https links are routed has to trace these variables to confirm the comparisons are plain case-insensitive prefix checks. The code should make that obvious, and link handling must behave exactly as it does today.

Today overrideUrlLoad declares int action = 0 and int lenth = 0. It passes them as the two offset arguments to every url.regionMatches(true, action, SCHEME_X, lenth, SCHEME_X.length()) call. It makes one such call for each of SCHEME_TEL, SCHEME_MAIL, SCHEME_GO_APP_PAGE, SCHEME_QQ and SCHEME_ALI_PAY, and two more for SCHEME_HTTP and SCHEME_HTTPS. Neither variable is ever reassigned anywhere in the method, so each call compares the start of url against the full scheme constant, ignoring case. In effect it is a case-insensitive startsWith. The names are the problem. "action" reads like a dispatch code, and "lenth" is misspelled and is actually an offset, not a length, so a reader could suspect the offsets shift between branches.

I'm going to drop both locals and write the literal 0 for both offsets in every call. That keeps the semantics identical: same toffset, same ooffset, same length argument, same ignoreCase flag. I could have renamed them to something like START_OFFSET, but a named constant for "beginning of string" adds indirection without meaning. I'm keeping regionMatches instead of switching to url.toLowerCase().startsWith(...) so that case handling and allocation behaviour stay exactly as they are. The branch order, the early return true for a null or empty url, and the status assignments all stay as they are.

Edge cases stay the same because nothing semantic changes. A url shorter than a scheme still makes regionMatches return false, not throw. Mixed-case schemes like "TEL:" still match. A test should pin this down. It would feed each scheme prefix in upper and lower case, plus an empty url and one shorter than every scheme, and assert the same status result and the same branch taken as before. Other uses of these locals elsewhere in the class probably don't exist, but I'll grep to confirm.